ParserBean stores its network request queue as an unclearly named type `s` from `com.a.a`, and its getter and setter expose that type. Callers must use equally opaque calls. The bean should hold and expose Volley's `RequestQueue` so the networking code builds against the standard Volley library and is readable.

Right now ParserBean keeps `mQueue` as an `s`, and `getQueue`/`setQueue` pass that type through. Elsewhere, callers build the queue with `ab.a(context)` and enqueue with `a(request_)`. Nobody can tell what these mean without tracing them. The field and accessors only carry the queue, so I'll retype them as `com.android.volley.RequestQueue` and change the import. I'm not wrapping it behind an interface of my own. The bean does nothing but hold the queue, and using the library type directly is the plainest fix.

The type change ripples. NetWorkParser has to create the queue with `Volley.newRequestQueue(context)`, and HttpUtils has to call `add` on it. ImageBean carries the same queue type and needs the same retyping. Whatever reads `getRequestQueue` from it probably needs a look too. The `HttpUtils$N` request classes still need checking to confirm they extend Volley's `Request`. A test should check that a queue set through `setQueue` comes back unchanged from `getQueue`, and that `getQueue` returns null before anything is set. It should also check that a request built in HttpUtils reaches the queue.